The IR parsing in IRBlockCmd is harder to follow than it needs to be. It keeps two offset variables, bankPos and posPos, where only one is needed, and the names don't describe what they point at. Tidy it so the parsing reads plainly while producing exactly the same IR values as today.

Right now the parser finds "61D0" in rawData and adds 34 to get the offset of the first IR byte. It stores that in bankPos, copies it into posPos, and never touches bankPos again. Each pass of the loop over numOfBlocks parses two hex characters at posPos into a temporary res, adds res to IRs, and moves posPos forward by 2. The "bank" name is misleading because the value is the IR position, and the copy into posPos only adds noise.

I'll use a single variable named for the IR position, add the parsed value straight to IRs, and step by 2 the same way. Behaviour does not change. The +34 offset, the two-character reads and the loop bound all stay as they are. One quirk carries over untouched: if "61D0" is missing, indexOf returns -1 and the start becomes 33. A test should feed a known rawData and assert that the IR list is identical before and after the change.